The list manager's type argument is passed as bare numbers, and in places as unrelated layout constants, so which list a screen creates is unclear and easy to get wrong. The method that empties a list is also misspelled as "cleat". Each screen should clearly ask for its list type, and the clear call should be spelled correctly.

Every phase manager builds a ListMgr, and the second constructor argument chooses the list type. The callers pass unexplained values. PhaseMgrRank passes 777, the same number it gives as its own phase id. PhaseMgrShop uses 300 for the item shop, 100 for the unit shop and 0 for any other id. PhaseMgrUnitList and PhaseMgrUnitSelect pass RECT_TOPAREA and RECT_TOPAREA + 10, which look like layout values rather than type codes. I will give ListMgr named type constants (ranking, unit status, unit select, item status, unknown) and have every caller pass those. Only ListMgr decides what each value is. The shop's fallback for ids other than 510 and 530 remains the unknown type.

The values behind the new constants must be checked against what ListMgr branches on. This matters most for the unit list and unit select screens, since they probably only worked if the RECT_TOPAREA values happened to match type codes. In the same pass I will rename cleatAllItems and update the Rank and Shop callers. It still resets mPosTop to 0. I will also rename the misleading screenW local in getListItemHeight, which actually holds the view height; this leaves the result unchanged.

Tests should check that each screen gets its intended list type and that clearing a list empties it and returns scrolling to the top.